Several view-binding classes, CameraControlsBinding among them, have lines that run past the project's column limit: the static inflate signature and the long return statement in bind. These classes should wrap to the limit like the rest of the code, so style checks stop flagging them and the code reads the same. Behaviour must not change.

In CameraControlsBinding, the inflate declaration puts the LayoutInflater, the nullable ViewGroup and the attachToParent flag across two lines, but the first line is still too long. The bind method returns a new CameraControlsBinding built from the root ConstraintLayout and five child views, and that constructor call sits on one very long line. The same two long lines show up in every binding class that follows this template, such as InputFormBinding, ListToolbarBinding and PhotoPagerBinding. So I am fixing the pattern in all of them, not just this one file.

I wrap by hand with the usual eight-space continuation indent. For inflate, the break comes after the inflater parameter so the parent and attach flag share the next line. For the constructor call, arguments go onto as many continuation lines as the width needs, which is one for most classes and two for ListToolbarBinding. I considered relaxing the line-length rule for these classes, but these are ordinary checked-in sources, so wrapping them is the better fix. Only whitespace changes, so the existing behaviour should hold and compiling is enough to confirm it. A line-length check over these files should pass afterward.